Booking a time slot takes the patient's name and ID card number from the old preference keys "accountXm" and "accountId". Login now keeps those details elsewhere, so appointments can go out with empty or stale patient data. The booking should use the logged-in account's current name and ID card.

In SelectTimeActivity, when a schedule row is picked, appointParam.patientName and patientIdcard are filled from PrefsUtils.getString2 with the "accountXm" and "accountId" keys. The rest of the param comes from the screen. The account job test reads the name back through CryptoStore.getName after login, so the login path probably writes name and ID card there now. That would leave these old keys unset or out of date. The fix is to read through CryptoStore.getName and CryptoStore.getIdCard. I won't keep a fallback to the old keys, because it would bring back stale values.

I still need to check other callers of those keys, such as other booking or profile screens, and move them too. The import of PrefsUtils in this file goes away if nothing else here uses it. A test should log in, open this screen, pick a slot, and assert that the bundled param carries the stored account's name and ID card.